The composite rendering code carries its own small helpers that duplicate what ExoPlayer already provides. There is a private microseconds-to-milliseconds helper, a stack-trace formatter, and a one-off frame-capture interface. The GIF and MP4 compose renderers depend on the local time helper for elapsed, delay and progress math. This duplication should go so that the module relies on the shared ExoPlayer and Android utilities, with the same timing behaviour as before.

GifComposeRender converts the microsecond gap between presentTimeUs and firstFrameTime or lastFrameTime to milliseconds through TimeUtil.toMillis. It uses the result in three places: the finished check against endTime - startTime, the per-frame GIF delay with its 200 ms fallback for values of zero or below, and the progress percentage, which is capped at 100. Mp4ComposeRender does the same conversion for its audio range checks and the stop condition. ExoPlayer's C.usToMs already does this conversion, so I'm swapping every call to it and dropping the TimeUtil import. One thing still needs a look: whether C.usToMs and TimeUtil.toMillis round the same way and treat C.TIME_UNSET the same way. I believe C.usToMs passes TIME_UNSET through unchanged. That should not matter here, because the differences come from real timestamps.

The same cleanup reaches further. In TextureMovieEncoder, StackTraces.toStackTraceString gives way to Log.getStackTraceString. In VideoRenderExecutor, the nested FrameCapture interface gives way to the existing FrameCallback. That callback takes an int of milliseconds, so the capture path now converts presentTimeUs with C.usToMs and casts the result. The FrameExtractor lambda needs its parameter renamed so it no longer implies microseconds. Other callers of TimeUtil, StackTraces or FrameCapture probably exist and have to move over too. A test should pin down the GIF delay and progress for known microsecond inputs, for example an elapsed time of 2.5 s in a 10,000 ms range giving 25.